LogoutBean has no getter, so a test that wants a logout's status has to read it back from the parcel the bean writes. Today that parceling trick is a private helper inside one account test. Tests that extend the shared server test base should all be able to read a logout status the same way, without copying the helper.

AccountTest has a private status(LogoutBean) method. It obtains a Parcel, calls writeToParcel, rewinds, reads the first int and recycles the parcel. The approach works because the status is the first value the bean writes as it crosses the binder. Any other test that logs out would have to repeat the helper, and the copies could drift apart. ServerTestBase already holds the shared helpers that subclasses use, such as building an activity. So I'm moving the helper there as a protected static logoutStatus and importing Parcel and LogoutBean into the base. I'm not adding a getter to LogoutBean: reading the parcel checks what the framework app actually receives.

The helper still depends on status being the first field the bean writes. If the bean's write order changes, the helper quietly returns the wrong value. AccountTest drops its private copy and its Parcel and LogoutBean imports and calls logoutStatus instead. Its logout assertions should stay the same: 0 for the first logout, 1 for the second, because the session is gone by then.